An SPI request that sets the operator-determined barring value barrOfIncomingCallsWhenRoamingOutside in BARR_IN_CALLS does not make a clean round trip through the SPI/HLRi conversion. The HLRi CREATE built from such a request should carry the barring as odbBaic holding ICROUT and should pass HLRi validation. A DISPLAY answer from the HLR that holds that barring should convert back to the same BARR_IN_CALLS value in the SPI response. Without this, provisioning this barring either fails or silently loses it when the subscriber is read back. A regression test should cover both directions.

Today the test class checks the DISPLAY answer path through HLRi2SPIConverter with a hand-written HLRAdminRes inlined in the test. It asserts the return code, basic service, SS code and MSCAT in the SPI output. Nothing exercises ODB barring of incoming calls, and in particular nothing checks the ICROUT variant of odbBaic in either direction. The request side is covered for other elements, such as the category test that expects PRIO1SUB inside the update group, but not for this barring.

The likely cause is in the mapping tables or templates used for the ODB conversion. The SPI value barrOfIncomingCallsWhenRoamingOutside probably has no entry, or the wrong one, for the HLRi element, or the element lands at a place the HLRAdminReq DTD does not allow, so validation rejects the CREATE. On the read side, the converter probably does not recognise odbBaic with ICROUT in a SUBINHLRRes and so drops it or emits some other value. I still need to check the converter code to see which of these holds, and whether both directions share one table. If they do, one fix covers both. If not, each direction needs its own entry, and they must agree.

I want to test through SPI2Converter and not the lower-level classes. It exposes convertSPI2HLRi, validateHLRi and convertHLRi2SPI together, which is what a client actually uses. A single test can then pin the full round trip, including DTD validation of the generated request. Validating matters here, because a string check alone would pass even if the element sits in the wrong order within SUBINHLR.

To reuse the DISPLAY answer, I lift the inline HLRAdminRes string into a constant, DISPLAY_ANSWER. The existing display test keeps its assertions and just passes the constant. The new test injects the barring into that answer by inserting odbBaic with ICROUT right after the closing category tag. That placement follows category, which is probably where the response DTD expects ODB data, but I should confirm it against the answer DTD. For the request, I build a CREATE from the shared SERVICES fragment and put the ODB block in just before GC_SERV. That keeps the SPI element order plausible without writing a whole new request.

Edge cases to keep in mind: the other odbBaic variants (barring all incoming, and any others the HLR defines) must keep their current mappings, so I shouldn't rework the table wholesale. If the ODB group in SPI can carry several barring categories at once, adding this value must not reorder or drop its siblings. The display path must also emit BARR_IN_CALLS inside ODB exactly as the request expressed it. Only then does a client reading back what it wrote see the same value.

The test asserts three things. The generated CREATE contains odbBaic with ICROUT. validateHLRi accepts that CREATE without throwing. The SPI produced from the modified DISPLAY answer contains the same ODB block with barrOfIncomingCallsWhenRoamingOutside. Using indexOf greater than zero, as the neighbouring tests do, is enough, since neither fragment can start the document. Passing the full output as the assertion message makes a failure easy to diagnose.